Picking a tab in the main screen's bottom navigation bar highlights the right item, but the content area never changes. The dashboard and the Solde RO screens are ready and should appear in the main content area when their tabs are chosen. The services and profile screens are not available yet, so choosing those tabs should leave whatever is currently shown in place.

Today the render path in MainActivity only keeps the navigation bar in sync: when the menu id differs from model.selectedTab.toMenuId(), it sets selectedItemId, and nothing more. The fragment_container is never filled from the selected tab, so switching tabs has no visible effect on the content. What I need is for render to also drive the container from model.selectedTab. I'll map Tab.DashboardTab to DashboardFragment and Tab.SoldeRoTab to SoldeRoFragment. Any other tab returns early without touching the container, because those screens aren't in the build yet. That is better than clearing the container or showing a placeholder.

Render can run repeatedly with the same state. Replacing the fragment every time would rebuild the screen and lose its state, so I'll remember the last tab I actually showed and skip when it hasn't changed. That field is only updated right before a real replacement, so picking an unsupported tab doesn't count as "shown". Switching back to the previous supported tab then works as expected. The field starts null, so the first render fills the container unless the selected tab is unsupported. After a configuration change it resets to null too, and the fragment gets replaced again; I should probably check whether that interacts badly with restored fragments. Tests should pin down three things: the right fragment appears per tab, repeated renders of the same tab don't replace it, and the services and profile tabs leave the current fragment in place.